The drawer's "Blur wallpaper" style has no blurred wallpaper to show. It should be built when the launcher starts and rebuilt whenever the wallpaper changes or storage permission is granted. While in this area, dead placement code in CellLayout should go.

Today CellLayout still carries findCellForSpan. It builds the occupancy grid with getOccupiedCells(null), then scans rows top to bottom and columns left to right. It writes the first position where isRegionFree accepts a spanX by spanY block into cell, and returns false when the grid has no such space. Placement logic probably works through other paths now, so this helper looks like leftover code. Before deleting it I need to search the project for callers, because any remaining call would stop compiling. I keep isRegionFree and getOccupiedCells, since other code likely still relies on them.

Most of the work is elsewhere. Launcher gets a receiver for ACTION_WALLPAPER_CHANGED and the package's refreshwallpaper2 action. It posts the blur build at startup and again on each broadcast, and unregisters the receiver in teardown. WallpaperUtils moves into the launcher's own util package. A test should confirm a blurred edge appears at startup and that the blur is rebuilt after the wallpaper-changed broadcast. The existing home-screen tests should still pass once the method is gone.